Callers reach the spacer composable in `SizeModifiers` under several names: `spacer`, `Spacer`, `gap`, `verticalSpacer` and `HorizontalSpacer`. Today it exists only as `sizeIn`, so those call sites do not resolve. Each of those names should work as an entry point to that same composable, with the same parameters and behaviour, so callers compile and render the spacer unchanged.

The spacer composable lives in `SizeModifiers` as the static method `sizeIn`. It takes a primary and a secondary size, a color as a long, a `ThemeColorSet` shape, a `Modifier2`, the composer, and the `changed` and `defaults` bitmasks. Callers refer to it as `spacer`, `Spacer`, `gap`, `verticalSpacer` or `HorizontalSpacer`, and none of those exist on the class. The fix is to give the class methods with those names.

I add thin static forwarders. Each one keeps the exact signature of `sizeIn` and passes every argument through in the same order, including `changed` and `defaults`. That keeps skipping and default handling identical to calling `sizeIn` directly. I could instead rename `sizeIn` or copy its body, but other code probably still calls `sizeIn`, and duplicating composable logic invites drift. Forwarding keeps one implementation.

I don't change the argument order or the meaning of "primary" and "secondary". So `verticalSpacer` and `HorizontalSpacer` do exactly what `sizeIn` does and do not swap axes. Whether that matches what their callers expect still needs a look. `spacer` and `Spacer` differ only by case, which Java allows. Nothing else in the class needs to change. A test should check that each alias produces the same composition as `sizeIn` for the same inputs, including the default bitmask paths.